Robolectric tests that need a logged-in user currently have no simple way to get one. Each test would have to drive the sign-in screens or fake the session by hand. We want a single test helper that signs a mobile number in against the test server the way the app does, so tests can begin from a real, signed-in state.

TestBackend already runs the test server and has smsCode, which reads the SMS code the server prints for a mobile number. There is also a helper for the last toast. What it lacks is a way to finish a sign-in. I will reuse the app's own ApiService, created through ApiClient.instance, rather than building HTTP requests by hand. That way the test goes through the same endpoints and serialization as the sign-in screens. The flow is to call sendCode with the mobile, 0 and a fixed "test-device" id, block on it, and then call login with a parameter map of mobile, type "1", the scraped code and the same device_id. Both calls use blockingFirst so the helper stays synchronous.

A token on its own is not enough, because the screens also save the group id and the user. So I will call saveToken and setGroupId on CloudApplication and saveUser on UserStorage, which probably mirrors what the screens do. That should still be checked against the sign-in code. A new mobile number creates a fresh account with seeded phones, so tests can get isolation by using distinct numbers. A test should confirm that after signIn the returned UserModel's token is the one CloudApplication holds.